The output-file resolver still speaks the old content API. It takes and returns the legacy entry and file-object types and catches a plain IOException from the volume service. The rest of the media module is moving to the new content types and to the content layer's own resource error. This helper needs to follow so callers get the new file type back. A failed lookup should still surface as a metadata-extraction failure that carries the underlying cause.

Right now resolveOutput accepts the item as a FileObject, builds the output name from the template, joins it with folder into a File, and asks volumeService.getResource for an Entry. It catches IOException, logs it and rethrows it as MetaDataExtractionFailedException with the IOException as cause. The neighbouring code, MediaInputResolver, InputResolver and PreAnalyzer, is switching to FsNode and RegularFile and to getResource2, which signals I/O trouble with ResourceException. So this helper has to switch too, or its callers can't pass the new node types or use its result without conversions. I change the parameter to FsNode and the return type to RegularFile, call getResource2, and catch ResourceException in place of IOException. The IOException import then goes. I'm not adding a shim that keeps the old signature: every caller is migrating together, and a second path would keep the legacy types alive.

The cause chain matters. The comment says Exceptions.extractCause later pulls the cause back out. The wrapped cause now becomes a ResourceException instead of an IOException, so any code that checks that cause for IOException still needs a look. The template and file-name logic don't change. A test should fail the volume lookup and check three things: a MetaDataExtractionFailedException is thrown, its message names the output file, and its cause is the ResourceException. A second test should check that a successful lookup returns the RegularFile for the expected name.